StartPreviewExportRunnable takes its skeleton points as an anonymous Triple<Float, Float, Int> list. Other editor code works with points through the free-capture PointData type. The preview export should accept that point type directly, so callers can pass their points without repacking them into triples and the meaning of each field is clear.

Today the runnable's constructor declares points as List<Triple<Float, Float, Int>>. The triple gives no names to its fields, so every reader has to guess which component is x, which is y and what the Int means. It also means any caller holding PointData has to convert. I'll change the constructor parameter to List<PointData> and import it from the abseditor.freecapture package. I won't keep a Triple overload, because two shapes for the same data is exactly the confusion I'm trying to remove.

Inside run(), every place that reads first, second or third has to switch to PointData's properties. I need to check PointData's field names and types to make sure the Float/Int meanings line up. The caller, probably GeneratePreviewAction, has to build PointData instead of triples. A test should check that a known point list comes out at the same positions as before.